In the transparency menu listener, the code that rebuilds the paint colour with a new alpha uses meaningless local names (i, j, k). That makes the byte handling hard to check. The channels should be readable as red, green and blue, with no change in behaviour.

Right now the listener reads the typed transparency. It then takes three bytes out of owner.paintColor: the byte shifted down by 16, the one shifted down by 8, and the lowest byte. It stores them in i, j and k. It then puts them back together with owner.transparency shifted into the top byte. Nothing about the logic is wrong. But the names give no hint of which byte is which, so a reader has to trace the shifts to confirm that the RGB bytes keep their places. I'll rename them r, g and b to match the shift each one comes from. Then the rebuild reads as b, g shifted by 8, r shifted by 16, and the alpha shifted by 24.

This is a naming change only. The masks, the shifts and the existing comment stay as they are. The sibling TransparencyListenerPaint uses the same pattern, so it should get the same names for consistency. A test should pin down that an opaque colour with a new alpha keeps its RGB bytes and swaps only the top byte.